Two UI tests each carry their own copy of the same retry loop. The loop opens a picker screen and, if the wanted choice has not loaded yet, closes it and opens it again. I want this behaviour in one place on the test host, so the copies cannot drift apart.

M2EditProfileTest.pick and ResTest.pickType each have a near-identical loop. The loop runs for at most a fixed number of tries, 20 in pick and 100 in pickType. On each try it finishes the previous picker if there is one and calls idle. It then clicks the opener view, takes the new screen with follow, and idles again. It stops early once AppHost.row finds a titleTxt row matching the text in the picker's listView. The only differences are the opener id, the text and the try count. That makes it a natural AppHost instance method taking the activity, opener id, text and tries.

I keep the try count as a parameter and do not pick one shared value. That way each caller keeps its current limit. The helper returns the last picker even when the text never appears, and callers then fail on tick as they do today. If tries is zero, it returns null.

Both callers shrink to a single call. The existing tests already cover this behaviour, so they should keep passing unchanged.